The JSON adapters for the tutorial query are very hard to read and review. The shared helpers they use to build composite adapters have names that say nothing about what they do: one name means "make this nullable" when called and "nullable int" when read as a property, another means "wrap an object adapter", another means "list of", and another is the nullable string adapter. Each helper should have a name that states its role, with every caller updated, so the adapters can be checked at a glance. Parsing and output must not change.

Every adapter in this object, from Item, Tutorial and TutorialItem to Image, Result and Data, builds its field adapters from helpers on `Field$code_point$invokes$total`. Reading the call sites tells me what each helper does. `write(X)` turns an object adapter into a full adapter. `MediaBrowserCompat$CustomActionResultReceiver(...)` wraps an adapter so it accepts null. `RemoteActionCompatParcelizer(...)` wraps one into a list adapter. The property `MediaBrowserCompat$MediaItem$1` is the nullable string adapter. The odd one is `MediaBrowserCompat$CustomActionResultReceiver` read as a property with no call, which is the nullable int adapter used for minVersion and maxVersion. So one name stands for two unrelated things, and I can't see why the helpers are named this way.

No field is decoded wrongly today. The trouble is that a reviewer cannot tell whether `items` is really a list of nullable objects, or whether minVersion is read as an int and not a string, without opening the helper object. That is how a wrong wrapper could slip through in this code.

I'll give each helper a name that says what it does: `obj` for the object wrapper, `nullable` for the null wrapper, `list` for the list wrapper, `nullableString` and `nullableInt` for the two scalar adapters. The shared name goes away because the function and the property get separate names. I'm renaming and not adding aliases next to the old names. Aliases would leave both spellings in use, and the confusing one would keep showing up. A rename changes no behaviour: the wrapping order at each call site stays exactly as it is, for example list of nullable of obj(TutorialItemAdapter). I'll leave the serializer method name `read`, which takes a JsonWriter, and the `in`/`out`/`decoder`/`encoder` parameter names alone, even though they read oddly. Renaming overridden interface methods would reach much further and belongs in its own change.

Other places have to follow. The helper declarations themselves get the new names. Every caller must switch in the same change or the build breaks. TutorialContainerQuery's `resultType()` currently calls `CodePointTotal.write(TutorialContainerAdapters.DataAdapter)` and becomes `CodePointTotal.obj(...)`. I still need to check how `CodePointTotal` relates to `Field$code_point$invokes$total`, and whether any other query or adapter uses the old names, by searching the whole project for each one.

There are edge cases to watch. The two meanings of the shared name have to map correctly: where it is called with an argument it becomes `nullable(...)`, and where it is used bare it becomes `nullableInt`. Swapping them would still compile in places where the types happen to line up, so I need to check each site by hand. One toJson call for maxVersion is split across two lines, with the property access on a continuation line, so a search that expects the receiver and the name on one line would miss it. The obj-then-nullable order also has to stay as it is on the `tutorial`, `image` and `result` fields.

A test should pin down behaviour that must not change. Parsing a response with tutorial items that contain null strings, a null image, integer min and max versions and a null entry in the items list should give the same model as before. Writing that model back should produce the same field names in the same order. Running the full query through `resultType()` on a sample payload covers the entry point as well.